A note's earlier alarm time is stored under names that suggest a note's modified or created time. Both note editors and the save/load helper read it that way, which is confusing and invites misuse. The value should be named for what it is, with behaviour unchanged.

Right now `NoteInfo` keeps the `alarm_old_time` column in a public field called `modifiedTime`. It is set through `setModifiedTime` and read through `getCreatedTimeValue`, so one value carries three names and two of them describe different concepts. The value is used in several places:
- `hasOldAlarm` checks whether it is positive.
- The save path writes it back to `alarm_old_time`.
- The load path uses it to build the displayed date parts.
- `EditWidgetFragment` and `EditNoteFragment` both use it to pick which time to show when an old alarm exists.

The naming is the whole problem, so I rename the field, setter and getter together and update every caller in the same step. I am not adding a correctly named accessor next to the old one. That would keep the misleading name alive and tempt someone to store the value twice. Since `modifiedTime` is public, I still need to search the project for direct field access and any other callers of the old names.

Behaviour must stay the same. The positive-value test in `hasOldAlarm` remains. The reset paths still store 0, and an alarm time of -1 still means no alarm. A test should save and reload a note and check that `alarm_old_time` comes back intact. It should check that `hasOldAlarm` is true for a positive value and false for 0. It should also check that the editors' calendar shows the old alarm time when one exists and the current alarm time otherwise.